When the package list loads slowly, rows that arrive after the first-load message stay hidden until some later refresh. The same happens with load-more pages, whose added packages do not appear right away. Fetched packages should show on screen as soon as they are parsed, however long the request takes.

Right now the first-load thread sleeps for one second and then sends a message to HandlerList so the UI draws the list. The request queued by inData() comes back on its own schedule. If the response lands after that message, the parsing loop appends each package to listItems, but nothing tells the adapter. The new rows only show on the next notify. Load-more has the same gap: rows are appended after the ones already shown, and the view is never told the data grew. Making the sleep longer would only narrow the race, not close it.

So I'll have the response handler call mAdapter.notifyDataSetChanged() once the parsing loop finishes, guarded by a null check in case the adapter isn't built yet. When the response is fast, the handler's own draw still picks the data up. I'll reword the comment near the sleep so it says a late response refreshes the adapter itself. The empty-array branch stays as it is. A test should cover a response that arrives after the one-second message, and a load-more page, and check that the rows show without any other refresh. I still need to confirm this callback runs on the main thread, since notifyDataSetChanged must be called there.